Several map tests each set up "Ana's access to the Trastero door (access 3) ends at a given minute" by hand. Each one repeats the same date and time formatting and the same backend call. This repetition makes the tests noisy and easy to let drift apart. I want that setup written once and shared by every test that needs it, with no change in how the tests behave.

Right now MapAccessTest has two tests, theRefreshAtTheNearestAccessEndStopsWithTheScreenAfterSearches and one earlier test, that each call backend.setAccessEnd(3, …). Both format a LocalDateTime with "yyyy-MM-dd HH:mm:00" for the end and "HH:mm:00" for the daily end time. MapTabTest's theMapIsAskedForAgainWhenTheNearestAccessEnds does exactly the same. Three copies of the same two patterns is why DateTimeFormatter is imported in both test files.

I'll move this into a protected static helper on AppHostTest, which these test classes already extend and which can reach backend. The helper takes the end LocalDateTime and calls setAccessEnd with the same access id and the same formats. A private helper in each class would only keep the duplication. Each caller still builds its own end: MapTabTest truncates seconds and nanos, MapAccessTest does not. I keep that difference, because both patterns write ":00" for seconds anyway. Afterwards the DateTimeFormatter imports in both test files are unused and go. AppHostTest gains LocalDateTime and DateTimeFormatter imports. The existing try blocks, which probably restore the access afterwards, stay as they are. The existing tests are the check: they should pass unchanged.